The MainActivity test for startup only checks the action bar title and the order of project cards. It never checks the loading indicator shown while projects load. That means a regression where the "Loading..." dialog never appears, or stays on screen after the list is ready, would go unnoticed.

Right now startShowsTitleAndProjectCardsInOrder asserts that the action bar title equals list_header_title and that the first projects are "City rooftops" and "Harbour at dawn". It says nothing about the progress dialog the activity probably shows during loading. I want the test to pin down two facts: a dialog was created with the message "Loading...", and it is no longer showing once the projects are on screen.

Robolectric's ShadowAlertDialog.getLatestDialog should return the most recent dialog, which at this point is probably the loading dialog. I'll cast it to ProgressDialog, which needs a new import, and read its message through shadowOf, then assert isShowing is false. Checking dismissal, not just creation, is what catches a spinner that is left up. I'm putting these checks at the top of the existing test rather than in a new one, because the setup already runs the start flow. No production code needs to change for this.